On the disassemble screen, a tablet or scanner with no mobile radio cannot look up a tag or post a disassembly, even on Wi-Fi, because the network check fails before any request goes out. If a lookup comes back empty, the previous tag's rows stay loaded and can be posted under the new tag. When posting fails with an error, the progress dialog never goes away and the user gets no message. Every scan beep also holds on to audio resources. Wi-Fi-only devices should work, stale rows must never be posted, and failures should be visible.

Both network checks in this activity, in getList and in the posting method, call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so the check throws before it ever reaches the Wi-Fi clause. In getList the existing comment says the catch below dismisses the dialog, so the lookup silently fails. The fix is to treat a null mobile NetworkInfo as not connected and let the Wi-Fi clause decide. I am copying the same guarded condition that goes into LoginActivity, InputOutputActivity2 and ShipmentActivity, so every screen decides "online" the same way. I am not moving to a different connectivity API here, because the other screens keep this structure and one consistent check is easier to review. The Wi-Fi lookup is still dereferenced without a guard, so a device without Wi-Fi would still land in the catch. That is worth a later look.

The stale data problem comes from getList never clearing data. When the reply is not "Found", the else branch shows "vacio", hides recycler1 and notifies the adaptor, but data keeps the previous tag's rows, as the old comment admits. The posting path probably relies on data being non-null, so after an empty lookup it could send the old rows against the new tag. I will set data to null at the top of getList so that only a successful reply repopulates it, and I will drop the misleading comment. ShipmentActivity gets the same reset for the same reason. I still need to check that every reader of data handles null without crashing, in particular the adaptor and the post method's guard.

The posting method's outer catch only logs to the SD note, prints the stack trace and writes to Log. The progress dialog stays up and the user sees nothing. I will dismiss progressDialog there and toast e.getMessage(). The message may be null. That is acceptable for a toast, but a fixed fallback text might read better later.

For the beep, each scan creates a new ToneGenerator and never releases it. ToneGenerator holds native audio resources, so constructing many of them can eventually make construction fail, and that failure would land in the catch that logs "line no -114". Releasing it right after startTone would cut the 200 ms tone short, so I will post toneG::release on handler with a 300 ms delay, after the tone has finished. This relies on handler being a field of this activity, the same way the other activities use it. I should confirm it is initialised before the first beep.

To test, run a lookup and a post on a Wi-Fi-only device and confirm the requests go out. Look up a tag that returns rows, then a tag that returns an empty result, and confirm that posting sends nothing from the first tag. Force the post to throw and confirm the dialog closes and a toast appears. Then scan repeatedly and check that beeps keep sounding without tone-creation errors in the log file.